When a promotion's banner or fullscreen image id already ends in ".webp", the image URL getter on PromotionItem returns null, so the image never loads. Ids that already carry the extension should be used unchanged. The test should expect that value.

Today getBannerImageUrl and getFullscreenImageUrl fill their cached value only when it is null and the id does not contain ".webp". In that case they append the extension. When the id already contains ".webp", nothing is assigned, and the getter returns null. The comment even says it "stays null", and the content-cards test pins that down with assertNull on getFullscreenImageUrl for an id like "full1.webp". That is the bug. An id that already names a webp file is a perfectly good URL and should be returned as is.

I'll move the contains check inside the null-cache branch. It then becomes a choice between the raw id and the id plus ".webp", so the cache is always filled once. Both getters share the rule, so both change. I'll also update the comment. In the test, the assertion becomes assertEquals("full1.webp", ...), and the assertNull import is no longer needed. The test keeps checking that "banner1.webp" comes back with the extension appended.